Each integration test class that works with AI players carries its own copy of the same setup and cleanup. It keeps a private list of created names, runs the create command, teleports the AI, hands out items, and removes every name after the test. The copies have already drifted: one checks that the AI exists and others do not. I want creating and removing test AIs to be done once, in the shared test host, with every test class using it. Tests should then read the same way, and no AI should be left behind between tests.

Today FarmFightActionsTest keeps a `created` list and a private `create(name, x, z, gives...)`. That helper registers the name, runs "/aiplayminecraft create NAME no test-key", teleports the AI to x 64 z, gives each stack and returns `AIPlayerManager.get(name)`. Its `@AfterEach` loops over `created` and runs "/aiplayminecraft remove" for each name. After that it replays the `undo` commands, sets the time to day and discards non-player entities in its area. GatherCraftActionsTest has a near-identical helper. ItemActionsTest's version skips the teleport. AIPlayerLifeTest's takes only a name and adds an `assertNotNull`. This is four copies of one idea, each slightly different.

What I need is in the shared TestHost: a `createAi` that registers the AI for cleanup, and a `removeAis()` that removes everything registered. The call sites use three shapes. FarmFight and GatherCraft pass a name, a position and stacks. ItemActions passes a name and stacks. AIPlayerLife passes a name only. So `createAi` needs overloads or varargs to cover them. I have to check that a call like `createAi("ItemEquip", "iron_helmet 1", "diamond_sword 1")` resolves to the stacks-only form and not to the positioned one. Tracking names inside TestHost instead of in each test class means no test can forget to register a name. It also keeps cleanup in one place. Another option is for each class to keep its own list and hand it to a shared remove function. That would still leave the bookkeeping duplicated, so I prefer the host to own the list.

Here, every `create(...)` call becomes `TestHost.createAi(...)` with the same arguments. The `created` field and the private helper go away, and the first line of `removeAisAndScene` becomes `TestHost.removeAis()`. I keep the order: AIs are removed before the `undo` commands run, the same as now, so restoring blocks still happens with no AI standing in the scene. The `ArrayList`/`List` imports stay in this file because `undo` and the `told` lists still use them. The `AIPlayerManager` import probably becomes unused here and still needs a look. In the other classes I drop the imports that become unused.

Some edge cases. AIPlayerLifeTest's helper asserted the AI was non-null. The shared helper should probably keep that check, or a failed create would show up later as a confusing null pointer. Also, `removeAis()` has to clear its record after removing, or the next test would try to remove names that are already gone. A test that fails between creating an AI and finishing still reaches `@AfterEach`, so registration must happen at creation time, as it does now. The death test in AIPlayerLifeTest has the AI come back as a new player. I need to check that removal by name still covers the respawned entity.

Teleporting stays in the positioned overload, so the FarmFight AIs still land at y 64 on the block centres and the block corner these tests rely on. One example is the harvester standing among four crops so every drop is in pickup reach. Items are still given through "/give", so counts like two remaining `wheat_seeds` after planting do not change.

The tests that use this are the verification. Every existing assertion in the four classes should pass unchanged. Beyond that, the property worth pinning is that after any test no AI from it is still listed by the manager. That keeps names like "FfNoHoe" or "LifeAutoOn" from colliding across runs, and keeps a leftover AI from being the nearest target in another test's area.